The multi-type decoder no longer fits the rest of the decoding code. It still refers to an older decoder interface and older resource, drawable-holder and bitmap-provider types, while everything around it now uses LoadedResourceDecoder and LoadedResource, so the project does not build. Two of its paths also rely on helpers that are missing: showing a decoded bitmap as a density-aware drawable, and turning an android.resource URI into a bitmap of the requested size. Both paths should work again under the current names.

MultiTypeDecoder switches on kind. Kind 0 delegates to a wrapped decoder and wraps any non-null result with the Resources it holds in auxiliary. Kind 1 treats the model as a Uri, asks a UriDrawableDecoder for a drawable, and renders that drawable into a bitmap using a bitmap provider held in auxiliary. The class is written against ModelDecoder, DecodedResource, DrawableHolder and BitmapStore, while the interface now in use is LoadedResourceDecoder returning LoadedResource. The fix is to move the declaration, the constructor parameter, the return type and every cast over to the current types. The alternative would be to keep the old interfaces alive as aliases, but that would leave two parallel hierarchies for one concept, so I am not doing it.

Some of the dependencies have to exist for this to compile. ResourceWrapper wraps a bitmap resource as a BitmapDrawable for the given Resources and passes size and recycle through to the bitmap. UriDrawableDecoder resolves a resource either by numeric id or by type and name, and returns null when a type and name match nothing. ViewFinder.toBitmapResource draws the drawable into a bitmap taken from the BitmapSource. It uses the requested size when that is positive and the drawable's intrinsic size otherwise, and returns null when either size is not positive. My handles override throws IOException, so the interface's handles method needs that throws clause too.

The kind 1 path casts the decoded result to ResourceHolder. UriDrawableDecoder returns a TypedResource, and I still need to confirm that it implements ResourceHolder. Otherwise this path fails with a ClassCastException. Tests should cover these cases:
- kind 0 returns null when the inner decoder returns null, and otherwise returns a wrapper whose get yields a BitmapDrawable;
- kind 1 returns null for an unknown URI;
- kind 1 produces a bitmap of the requested size, or of the intrinsic size when the requested size is zero;
- a drawable with no intrinsic size and no requested size gives null.